The test for inviting a friend from GameModelStartActivity checks that the invitation reaches the friend, but not what the inviter sees on screen. A wrong label or a stray element could go out unnoticed. The test should also confirm that the screen reads "双人模式" in the tv_out text and that the tv_in_top view is not shown to the user.

Right now the friend-invite test builds GameModelStartActivity with SHARE_USER_ID "77242", SHARE_USER_NAME "Friend" and an empty SHARE_USER_HEAD, then calls setup(). From there it goes straight to the wire. It reads the room id from the friend's CMD_PLF_CHAT_NTF and has the friend send CMD_PLF_GP_ENTER_REQ. Nothing checks the layout the inviter is looking at. So a mislabelled mode or a leftover top element would still pass. Other tests in this batch are getting the same kind of visible-state checks.

Right after setup, and before any socket traffic, I want the test to read tv_out as a TextView and compare its text to "双人模式". I also want it to assert that tv_in_top is not shown. For that second check I'm using isShown() rather than comparing getVisibility() to View.GONE. isShown also catches the view being hidden through a parent, and it doesn't lock the test to one particular way of hiding it. The test needs imports for assertFalse and TextView. Because the checks run before the room handshake, they cover the screen's first state after setup.